On tablets the freemium dialog can be sized larger than the screen allows. When 67% of the screen is no bigger than the 912x598 (or 598x912) base, the earlier screen-based limits are ignored and the window can overflow. The tablet path should never exceed those limits.

Before the tablet branch, maxWidth and maxHeight already hold limits derived from the screen. Inside the branch, each axis takes 67% of the screen if that is larger than the base value i (or j). Otherwise it falls back to i (or j) directly. That fallback discards the earlier limit. A tablet whose usable area is smaller than the base therefore gets a maximum bigger than the screen can hold. The 1% growth loop then grows the window toward that maximum, and the dialog can overflow.

I want to keep the tablet intent that the base is generally reachable, so f3 gets to about 1.0. The fallback should become the smaller of the base and the earlier limit. The branch where 67% wins is left as it is. The comment needs to say the base can still be cut by the screen's own limits. A test should use a tablet-sized screen whose earlier maxWidth and maxHeight are below i and j, and check that those limits survive. It should also check that a large tablet still gets the 67% value.